On the onboarding slider, the first page does not start out in the same state as pages the user swipes to. Its dot is marked active, but the previous/next buttons are not set up the way page changes set them. The first page should look exactly as it would after selecting it. Separately, the screen still depends on the deprecated synthetic view accessors, which need to go so the module can stop using them.

Right now setupSlider calls updateDots(0) before it sets the adapter and registers sliderChangeListener, and the views (slider, dotsLayout, skipButton, previousButton, nextButton) come from kotlinx.android.synthetic. ViewPager does not call onPageSelected for the page it shows first. So whatever the listener does for the buttons never runs for that page, and only the dot is faked by hand, hard-coded to index 0. I could add the button logic next to updateDots(0), but that copies what the listener already does and can drift from it. The better fix is to call sliderChangeListener.onPageSelected(slider.currentItem) once, after the adapter and listener are in place. Then the first page goes through the same path as every other page, and it uses the real current item instead of assuming 0. The listener probably reads the adapter's count to decide the button states, so the call has to come after the adapter is set.

To drop synthetics, I'll replace them with lazy findViewById properties for the five views. Being lazy, they resolve after setContentView, provided nothing touches them before it. I still need to check that. A test should launch the activity and confirm that on the first page the first dot is active and the previous and next buttons are in the same state they reach when you swipe to that page.